TabDefinition, along with other places across the app, gets its coroutine dispatcher from unclear holder objects such as ThemeDefaults3.shapes. It casts the stored dispatcher to a project-local DefaultDispatcher type. It is hard to tell which thread pool the Lyrics and Advanced settings flows run on, and the cast ties this code to a private type. I want these settings contributions to use the standard kotlinx.coroutines default dispatcher explicitly, so the threading is obvious and stays consistent with the rest of the app.

Right now the TabDefinition constructor reads ThemeDefaults3.shapes into a local typed as DefaultDispatcher and stores it in lyricsTab. contribution() then branches on mode. When mode is non-zero it builds the "Lyrics" paging flow with ThemeDefaults3.shapes read again directly. Otherwise it builds the "Advanced" flow by casting lyricsTab back to DefaultDispatcher. The constructor sets mode to 0, so this constructor always leads to the Advanced branch. Both paths end up on the same dispatcher, but nothing says which one it is. The name "shapes" suggests theming, not threading, and the cast depends on a local type.

I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher. I'll type the constructor local as CoroutineDispatcher and initialise it from Dispatchers.getDefault(). The Lyrics branch will call Dispatchers.getDefault() inline. The Advanced branch will cast lyricsTab to CoroutineDispatcher. I'm keeping the field-plus-cast shape rather than collapsing both branches to an inline call, so the stored value and its use stay where they are. This mirrors PlaybackFeature, AndroidAutoProvider and ProviderRequestResolver, which swap ThemeDefaults3.shapes for Dispatchers.getDefault() in the same way. Those other sites (AppScope2, ImageLoaderDefaults, StartupTask) map CoroutineScopeHolder to Dispatchers.getIO(). That is a separate mapping and doesn't apply here, since this file only uses the default dispatcher.

I still need to check that createPagingFlow takes a CoroutineDispatcher, or a supertype, in that parameter position. I also need to check that lyricsTab's declared type accepts the new value. If it is declared as DefaultDispatcher, it has to widen. A test should check that both the Lyrics and Advanced contributions collect on Dispatchers.Default and that the cast doesn't throw.